The video call screen can only be opened for an incoming invitation. It always shows the caller's name and avatar with the "invite" status text. Nothing opens it for a call the user places, so an outgoing video call has no screen that shows whom the user is calling. We want the video call screen to also open for an outgoing call from the signed-in user to another user. In that case it should show the callee's name and avatar with a "calling" status. The voice call screen gets the same behaviour, so that both call types act alike.

Today ChatVideoActivity has one way in. That entry takes the self user and the user who is calling, and stores them under INTENT_KEY_SELF and INTENT_KEY_BEING_CALL. initData reads the caller from the intent, fills tv_chat_call_name and iv_chat_call_avatar from it, and always sets the status to ui_chat_video_invite. So the screen assumes every visit is an incoming call, and an outgoing call has no entry point and no matching text.

I'll add a second static starter for placing a call. Its parameters are the context, the self info, the single callee, and the list of everyone called; the list holds the same user for a one-to-one call. It puts the callee in the intent under a new key. The list is only taken for callers' sake and is not put in the intent. initData then picks the callee if present and falls back to the caller otherwise, so the invitation path works as before. The status text becomes ui_chat_video_calling when a callee is present, and the invite text otherwise. I'm reusing the one activity and layout rather than making a separate outgoing screen, because the UI is the same apart from whose details and which status string appear. ChatVoiceActivity gets the matching treatment. Its starter only takes the list and uses its first entry, since only one-to-one calls are made. I'm also adding a userType field to the nested UserInfo, set to 1 for the user who places the call. Whoever builds these objects probably needs to set it.

The string resources ui_chat_video_calling and ui_chat_voice_calling have to exist. The callers that place calls still need a look so they use the new starters. On edge cases: if both extras were somehow present, the callee wins. If neither is present, the name and avatar stay unset but the status still shows the invite text. A test should start the screen through the outgoing starter and check the callee's name and the calling status. It should also start it through the invitation path and check that the caller and the invite text still appear.